The drawing-anchor class in the quicksheet drawing package is called Anchor2. The name says nothing about what the class is, which is a cell anchor made of a column, a row and offsets inside that cell. Rename it to a descriptive name across the codebase so that the resize, replace and chart code reads clearly. Behaviour must stay exactly the same.

Today ResizeDrawingAction keeps its transient previousDrawing as an Anchor2, and it builds position2 from a DrawingPosition through android.support.v4.content.a.a. The class's own comment already calls it a cell anchor built from a column, a row and in-cell offsets, with the index left out of equality and hashing. The numeric suffix in the name hides that meaning. I am doing a plain rename to CellAnchor rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The class body, its equals and hashCode logic, and the exact-class check stay as they are. Only the class name, the constructor name and the local variable type and cast inside equals change.

Every user has to move in one step or the build breaks. That covers this action's import, its field and its local variable, ReplaceDrawingAction, AnchorPair, the updateChartPosition and updateChartBounds signatures in ChartDataManager, and ChartSaveRestoreAction. The helper in android.support.v4.content.a probably returns this type and needs updating too. I will grep for any other leftover reference to Anchor2. No new test is needed beyond the existing suite compiling and passing. Any test that checks anchor equality or chart position restore should pass unchanged.